The poster preview screen is hard to read because of unclear and misspelled local names. The URL being downloaded is called "vedio" even though it may be the thumbnail. The cleaned title goes by a name that suggests null. The overridden callbacks use throwaway parameter names like "l", "l1" and "b", and the request callbacks use names that hide what each value means. Please rename these so the code reads clearly to the next maintainer. The screen's behaviour must not change: same title cleanup, same download source and file name, same reaction to finished requests.

This activity does a few things I want to keep exactly as they are. It strips literal "&nbsp;" from the work title and writes the result back to the bean. In downloadFile it picks the download URL, or the thumbnail when getDownload_url() equals the empty string, and derives a file name from everything after the last "/". It makes sure App.MEDIADIR exists, then saves the file there through xUtils. It also overrides onSuccess, checking for request 1 to open PosterEditActivity with the returned WorkBean, and onError, which only calls super.

The trouble is the names. The URL local, "vedioUrl", is both misspelled and misleading, since the fallback is a thumbnail and not a video. "nullStr" holds the cleaned title, not anything null. Inside the xUtils ProgressCallback, onError takes "throwable, b" and onLoading takes "l, l1, b". A reader has to recall the library signature to know which long is the total and which is the current count. In the activity's own onSuccess and onError, "code", "requestCode", "error_code" and "mRequestCode" make it unclear which value identifies the request.

I'll rename locals to cleanTitle and downloadUrl. In the xUtils callbacks I'll use ex and isOnCallback, and total, current and isDownloading. For the activity callbacks I'll use requestType, status and resultType, and keep the check against 1 on the first parameter, which the existing comment ties to requestTask(1). I should still check the base activity's declarations so these names match what the base class means by each position. Renaming override parameters in Java changes no signature and no dispatch, so callers and the base class need no change. That is the point of doing only a rename and not restructuring. The download logic could be pulled into a helper, or the empty check made null-tolerant, but the latter would change behaviour, and this task is purely about readability. The comment saying the URL must not be null stays accurate because the equals call is untouched.

I need to be thorough about edge cases of the rename itself. Every use of the old URL name has to move together: the substring and lastIndexOf call, the length argument, and the RequestParams constructor. A missed one would fail to compile, not misbehave silently, so the compiler is a good check. onLoading and onError in the progress callback must keep their exact parameter types and order so they still override the interface methods. No other file refers to these locals or parameter names, so nothing else needs to move.

Since behaviour should not change, a test should pin the existing behaviour down. A title containing "&nbsp;" should come out without it and be stored back on the bean. An empty download URL should make the thumbnail the request URL. A URL like "a/b/c.mp4" should save as "c.mp4", and one with no slash should keep the whole string. An onSuccess whose first argument is 1 should still start PosterEditActivity with the bean extra.